Tidy up the multiplayer game activity. Several spots read awkwardly: a random-number field with a stray numeric suffix, a flag-drawable lookup that goes through a throwaway local, and a leader roll with a redundant zero offset and cast. Behavior must stay exactly the same.

Right now the activity keeps its only Random instance in a field called random1, though there is no second one to tell it apart from. getTeamDrawable declares a local, assigns FlagResources.flagButtons[id] to it, and returns it. rollLeader sets myRoll to 0 plus an int cast of random1.nextInt(128). nextInt already returns an int, so both the cast and the added zero do nothing. I will rename the field to random, return the array element directly, and write the roll as random.nextInt(128).

None of this changes results. The roll still falls in 0..127, so the comment about never overlapping the -1 "not rolled yet" marker still holds. I still need to search the rest of the class for any other use of random1, because every one has to be renamed or the build breaks. Since nothing observable changes, I don't need a new test. A simple check that myRoll stays between 0 and 127 after rollLeader would be enough.